The enum that lists the room background scenes is called `RoomBackground`. The rest of the code calls these things "back scenes": there is `BackScenesInfo`, `ChangeBackSceneViewModel`, `MSG_CHANGE_GAME_BACK_SCENE_IN_ROOM` and `room.getBackScene()`. The package also holds an unrelated `BackgroundType`, so the current name is easy to mix up when reading or searching.

Please give the enum a name that says it holds background scenes, and update every place that uses it. Nothing players see should change. Scene lists, their order, default scenes, and the scene names sent to the server or stored on rooms must all stay exactly as they are today.

`BackScenesInfo` builds two lists of scene names from the enum. `getAllScenes` adds a fixed set in a fixed order: ITEM_1 through ITEM_12, then ITEM_14, ITEM_16 and ITEM_30, then ITEM_13, ITEM_15, ITEM_18 through ITEM_25, and ITEM_27 through ITEM_29. `getScenesByCurrentSenario` starts from the same shared prefix. It then adds ITEM_24 and ITEM_25 before ITEM_30, and after that one scene per matching `Scenario`. CAPO and CAPO_V2 both get ITEM_13, BAZPORS_V2 and BAZPORS_V3 both get ITEM_22, and ITEM_26 appears only for AGENT. The class itself is fine. The only problem is that the enum's name does not match the "back scene" vocabulary, and it sits next to `BackgroundType`.

I'm treating this as a pure rename to `BackgroundScene`. I thought about keeping the old name as a thin wrapper or a duplicate enum so callers could move over slowly. Java has no type alias, though, and a second enum would have its own constants. Code that compares constants or their names could then quietly disagree, depending on which type each side used. The set of users is limited to this project, so a single clean rename is simpler and leaves nothing half-migrated.

The key constraint is that only the Java identifier changes. The constants keep their names, and `getName()` must return exactly what it does now. Those strings are sent through `MSG_CHANGE_GAME_BACK_SCENE_IN_ROOM` in `ChangeGameScenarioBinding`. `RoomViewModel` uses them as the fallback when `getBackScene()` is null, before it appends "_night". `CreateRoomBinding2` compares them with `vm.sceneName` to reject a scenario-specific scene for the wrong scenario. `ChangeBackSceneViewModel` uses ITEM_1's name as the starting `sceneName`, matched by index 0. If any string shifted, saved rooms, server messages and drawable lookups would probably stop lining up.

Besides this file, every importer of `game.model.RoomBackground` has to switch over. That means `CreateRoomBinding2`, `ChangeGameScenarioBinding`, `RoomViewModel`, `ChangeBackSceneViewModel`, and probably more. The enum's own source file gets renamed too. After that I'll search the whole project for any leftover `RoomBackground` text. That includes string-based lookups such as `valueOf` on the class name, reflection, and resource or layout references, which still need a look because the compiler won't catch them.

I'm deliberately leaving the rest of `BackScenesInfo` alone. That covers the method name spelled "Senario" and the difference in ordering between the two lists, which a comment already calls out. Callers depend on the method name, and the order decides what the scene picker shows. Changing either is a separate decision from this rename. ITEM_17 does not appear in either list here. I'll keep it that way and not add it as a side effect.

A test should pin down the exact contents and order of `getAllScenes()`. For `getScenesByCurrentSenario`, it should check that CAPO and CAPO_V2 both end with ITEM_13's name and that BAZPORS_V2 and V3 both get ITEM_22. It should also check that AGENT is the only scenario that yields ITEM_26, and that a scenario with no matching branch gets only the shared prefix ending in ITEM_30. A further check should confirm that the `getName()` values of the constants used as defaults, starting with ITEM_1, are unchanged, since outside systems depend on those strings.